On the home screen's "+" menu, creating a subject or a video should, on return, open the matching manage screen (subjects or videos). The create screens open, but the return step can miss the home screen's result handling, so the manage screen never appears.

In HomeActivity, both popup entries dismiss the popup and call startActivityForResult unqualified: request code 100 for AddEditSubjectActivity and 200 for AddVideoActivity. The comments already tie those codes to the branches in onActivityResult that open SubjectManageActivity and VideoManageActivity. The click handling is probably in a scope where a View is an implicit receiver. View has a hidden method with this same name, so when that method is visible at compile time, the unqualified call can bind to it instead of the activity's. If it does, the result is probably routed to the view, not to HomeActivity.onActivityResult, and neither manage screen opens.

The smallest fix is to qualify both calls with this@HomeActivity, with a short comment saying why. Moving to the Activity Result API would mean reworking onActivityResult, and restructuring the listener is more than this needs. The request codes and the debounce through viewClickMap stay as they are. I should probably also check other unqualified activity calls inside these listeners.

A test should tap home_add_btn and then create_subject_layout. It should assert that the popup closes and that the started activity's request code is 100. Then it should feed back RESULT_OK and expect SubjectManageActivity to start next. The same should be checked for the video entry with code 200 and VideoManageActivity.